The content view binding no longer compiles: it reads `disposables5` from its view model, and that property is gone. The binding should push the view model's list state, along with the bottom inset, into the inner content binding again so the screen builds and renders.

Today `executeBindings` checks whether bit 1 or bit 2 of the dirty flags is set (`dirty and 3`). If so and the view model is non-null, it caches `vm.disposables5` in `vmDisposables5`. It then forwards that value and a bottom inset, read from a dimension resource, into the inner content binding. The view model now exposes `state` instead, so the read fails. Related binding classes nearby are being adjusted to renamed members in the same way, for example `fragment` instead of `value` and `title` instead of `toolbarTitle`.

The smallest fix is to read `vm.state` and leave the null guard and the dirty mask as they are. I'm keeping the field name `vmDisposables5` for now. Renaming it would reach into the inner binding's setter call, and whether that setter's parameter type matches `state` still needs a look. I also need to update the doc comment so it says "list state". A test should confirm that changing the view model, with bit 1 or 2 dirty, delivers its `state` to the inner binding, and that a null view model leaves the cached value untouched.